If every car has been deleted, saving a new or edited maintenance record (oil, general, and the other record screens) crashes on the car lookup. The app should instead show the existing "no car" error message, save nothing, and let the user add a car first.

Right now OilNewFragment, OilEditFragment, GeneralNewFragment and GeneralEditFragment take the car id with carIds[binding.spCarName.selectedItemPosition]. With an empty car table the list is empty, so that index throws and the app crashes. One comment even says the lookup throws when there are no cars. I'll switch each of them to carIds.getOrNull(...). On null the fragment shows a Toast with R.string.stErrornoCar and returns before anything is built or inserted. I prefer this to disabling the save button, because the spinner fills asynchronously and the check would have to be kept in sync. The guard at save time covers both the empty list and the no-selection position. OilEditFragment needs the Toast import added.

Tests should delete from car, fill in a meter reading and press btInsertCar. They then check that the latest toast is stErrornoCar and that no row landed. For records that means meters("engine_oil") stays empty, and for general maintenance that maintenRecord has no rows.